The activity list screen has three problems. If it is opened without an item, tapping the header's Weibo, WeChat or Qzone share buttons tries to share nothing. A tap on the full-screen video toggles play/pause more than once instead of exactly once. Sharing a downloaded photo to WeChat leaves the cached image unusable afterwards. Each tap should do one predictable thing, and the cached photo should stay intact.

The header click handler passes actInfo straight to shareToWeibo, shareToWechat and shareToQzone. That field holds the item the screen was opened with, and when none was passed in it is null. I think the right fix is for each button to do nothing in that case, with a guard at each of the three calls. I'd rather not hide the buttons, because that would need layout work and is more than this asks for. The video's onTouch listener reacts to every MotionEvent. A single tap sends both a DOWN and an UP, so the video pauses and then resumes, and the tap looks like it did nothing. I'll act only on ACTION_UP and still return true for the other events, so the view keeps receiving the gesture.

In the WeChat branch for a remote photo, the thumbnail comes from Bitmap.createBitmap(bmp). That can return the same instance, which probably gets recycled or consumed later while it is still sitting in the image cache. Copying it with bmp.copy(ARGB_8888, false) gives the share its own bitmap. The tests should check that the three header buttons can be clicked without an item and without anything happening. They should also check that one DOWN/UP tap flips isPlaying and a second tap flips it back, and that after a WeChat share of a downloaded photo the cached bitmap can still be used.